In the booking info view, the separator in the end-date row shows up in the wrong spot. It does not sit right after the end date field the way the start row's separator sits after its field. The end row should lay out like the start row so the two rows look the same.

In BookInfoView the end row adds endDateItem to the right of endIcon. It then adds endSeparator with FreeLayout.RIGHT_OF, but anchors it to startDateItem, not endDateItem. startDateItem probably belongs to the other row, so RIGHT_OF points the separator at a view outside its own row. Inside endRow that anchor either means nothing or puts the separator in the wrong horizontal place. The slip was probably copied over from the start row's code. The fix is to anchor endSeparator to endDateItem. That fits the pattern used for the rest of the row and keeps the 25 by 80 size and CENTER_VERTICAL rule as they are.

I'd rather fix the anchor than nudge the separator with margins. A margin would hide the mistake and break when the date text width changes. Any views placed relative to endSeparator later in the row probably shift with it, so that still needs a look. A layout check should confirm the separator's left edge matches the right edge of endDateItem.